In the hold bill details dialog, voiding a held bill removes it from the list even when the void call reports failure. The user then thinks the bill is gone when it isn't. After a successful void, the old selection also lingers. Separately, the receipt preview breaks or shows the wrong remark when a cart has no order remark. Failed voids should keep the row and show an error, and a missing remark should display as blank.

In the void callback, onSuccess gets a Boolean status but ignores it. It always calls holdDetailList.removeAt(selectedItemPosition), refreshes the recycler view, and may hand off to the report screen when the list is empty. A false status therefore drops a bill that still exists. I'll check status first. On false, I'll show an alert with R.string.error_void and return without touching the list. On success, the removed row's index is stale, so I'll clear selectedCart and reset selectedItemPosition and prevSelectedItemPosition to -1. That stops a later action from reusing a position that now points at a different bill or past the end of the list. The error string probably needs to be confirmed as existing in the resources.

The remark check is wrong. It reads "orderRemark != null && trimmed empty". That means a null remark falls through to the split branch and fails there, and only an empty-but-present remark gets the blank pair. Changing it to "null or trimmed empty" matches the comment. Tests should cover three things: a false status leaves the list unchanged and shows the alert; after a true status the selection is reset; and both a null remark and a whitespace remark give the blank (" ", " ") pair.